The tooltips on the Mac widget buttons are supposed to show the node's title in italics, for example "Add a subsection to <title>", "Add a version to <title>", "Duplicate <title>" and "Edit attributes of <title>". At present the title comes out in plain text and the HTML has a stray closing italic tag. The title should be italicized consistently in every one of these tooltips, so that it stands out from the action wording.

In MacWidgetButtonsPanel, each tooltip is built as "<html>" plus an action phrase plus an ending string. When the node has a title, the ending is " to ", " of " or a plain space, then node.getTitle(), then "</i></html>". Nothing ever opens the <i>, so the closing tag has no match and the title renders upright. There are four of these ending expressions: the section, page and rapid-structure buttons; the version button; the copy button; and the edit button. Each one has the same defect, so I'll fix all four. The right fix is to put "<i>" immediately before the title inside each ending. I shouldn't drop the "</i>", because the italics are clearly what was meant. I also shouldn't move the "<i>" into the setToolTipText call, since then it would be opened even in the empty-title branch.

The empty-title branch returns only "</html>", so it has no italic tags and stays correct. One small inconsistency: the edit-button check uses equals("") without trim(), unlike the others. I'll leave that alone because the markup is all I'm changing here. A title that itself contains HTML characters is still inserted unescaped, which this change doesn't touch either. A test should build the panel for a titled node and check that each tooltip ends with "<i>"+title+"</i></html>". It should also check that an untitled node yields exactly "<html>Add a page</html>" and the equivalent for the other buttons.